The search-refine dialog, where users pick an age range, gender and place, no longer fits the libraries the module builds against. It calls the age slider, the reactive place picker and the fragment transaction through short, unclear names that do not match those libraries' public API, and the presenter and the view interface share the same problem. The dialog needs to build against the current MultiSlider 1.2 and RxJava 2 APIs and behave exactly as before. The age range stays 18 to 80, the place picker still opens, cancelling it still picks nothing, and each slider drag is still reported when it starts and when it stops.

Right now `SearchRefineDialog` reads and writes the two slider thumbs through calls like `j(1).h()` and `j(0).q(value)`. `pickPlace` returns an `m<String>` built with `m.b { }` and registers dismissal with `emitter.b { }`. `show` ends the transaction with `ft.i()`. The drag start and stop are caught by an anonymous `MultiSlider.OnTrackingChangeListener` that overrides methods named `a` and `b`. These names are unclear and do not line up with MultiSlider 1.2 or RxJava 2 as the project uses them, so the file cannot compile. `SearchRefineView` and `SearchRefinePresenter` use the same kind of names: `e.a.m`, `e.a.e0.a()`, `.f()`, `.b(...)`, `.i { }`. They have to move together with this file.

Most of the fix is a straight rename with no change in behaviour. The thumbs become `getThumb(index).value` and `setValue`. The reactive type becomes `io.reactivex.Maybe` built with `Maybe.create`, and dialog dismissal goes through `emitter.setCancellable`, so disposing the subscription still closes the AlertDialog. The transaction uses `commitAllowingStateLoss`, still wrapped in the existing `IllegalStateException` catch. For the range I call `setMin(18)` and `setMax(80)` directly rather than relying on property syntax, because explicit setters make it clear which overload I mean. The debounced click helpers become receiver calls on the button and the spinner. I need to check that `onClickDebounced` exists as an extension on `View` in the shared code, and probably change it there too.

The one real design choice is the tracking listener. MultiSlider 1.2 has no start/stop tracking callback. The presenter needs both ends of a drag, because it saves `ageRange` at the start and compares it at the end. The value-change listener is already used to update the age text, but it fires on every step and says nothing about when a drag starts. A plain touch listener on the slider does say that. `ACTION_DOWN` calls `onAgeSliderStart`, and `ACTION_UP` or `ACTION_CANCEL` calls `onAgeSliderStop`. I read `actionMasked` so a second finger does not confuse the check. The listener returns false so the slider still gets the event and moves its thumbs.

There are a few edge cases. A tap on the track that does not move a thumb now sends a start/stop pair the old listener might not have sent. The presenter compares the range before and after, so an unchanged range probably logs nothing, but I should confirm that. Without `ACTION_CANCEL`, for example when a parent steals the gesture, `ageRange` would stay set and the next start would overwrite it, so cancel has to stop the drag too. Programmatic `minAge`/`maxAge` writes never go through touch, so they still do not count as a drag.

In the presenter, `disposables` becomes a `CompositeDisposable`, cleared in `onViewDestroyed`. The subscription uses `add` and `subscribe`. The prefecture list is read through `getPrefectureNames()`. I need to check that the prefecture source really exposes that getter. The view interface's `pickPlace` return type must match the dialog's.

For tests, a presenter test with a fake view returning `Maybe.just` and `Maybe.empty` should show that a pick updates `place` and logs "search_place_changed" only when the place differs, and that an empty result leaves the place alone. On the dialog side, I would send DOWN then UP, and separately DOWN then CANCEL, to the slider and check that start and stop each fire once, and that the listener leaves the event unconsumed. A binding inflation test that checks the slider view's type is also worth keeping green.